When loading the meal business list fails, the refresh spinner keeps spinning and the user sees no error message. If the failure happened while loading more, the page number has already moved forward, so the next swipe skips that page. A failed request should show the server's error message and stop the spinner. A failed load-more should leave the list able to retry the same page.

In MealBusinessActivity, the swipe listener sets nowPage to 1 and isRefresh to true for a pull-down. For a load-more it increments nowPage and sets isRefresh to false. After that it fires the request. Only the IHttpResultSuccess callback calls mRefreshLayout.setRefreshing(false), and no error callback is passed, so on failure the spinner never stops. The page counter also stays ahead, so the next load-more asks for the page after the one that failed. That is why the comment says a failed load skips a page.

I'll pass an IHttpResultError alongside the success callback. It casts the payload to MLHttpError, shows errorMessage through showMessage(getAty(), …), and decrements nowPage only when isRefresh is false. A failed pull-down already resets nowPage to 1, so decrementing there would break it. Then it stops the spinner.

I could instead increment the page only on success, but that would change the request parameters the code builds today. Rolling back on error keeps the change local. I'll update the comment. The same change applies to the other paged activities.

A test should fail a load-more and check that nowPage returns to its old value, that the spinner stops, and that the message is shown. A failed pull-down should leave nowPage at 1.